The timeout helper can only be constructed and cancelled. Nothing starts the watch or tells it to restart, so callers cannot be notified when an operation stalls too long. They need a way to start periodic checking and to push the deadline back while work progresses.

Today TimeOutHelper builds a Timer in its constructor and offers cancel, which stops that Timer. Nothing schedules a TimeOutTask, so the listener never hears of a timeout. I want a launch method taking a check period, a timeout and a listener. It stores the last two and schedules a TimeOutTask on the existing timer for repeated fixed-delay execution. The task probably compares the current time against startTime plus timeoutMillis and calls the listener. I also want increaseTime, which resets startTime to now so that progress restarts the clock.

launch does not reset startTime itself, so the timeout counts from the moment startTime was last set. That is probably construction, which needs a look. The same timer is reused, and a cancelled Timer cannot be scheduled again, so launch only works before cancel. A test should cover three cases: the listener fires after the timeout with no calls to increaseTime, it does not fire while increaseTime keeps being called, and cancel stops it.